Several job tests that need a scanned sample project each repeat the same setup by hand. They start the core, swap in the wrapped editor and the view-state double, write the project files, and run a SIGMA scan before any assertions. They also wait for results through a helper borrowed from the server-side fixtures. The issue navigation test should get a scanned core the same way its sibling tests do, and should wait through the example recorder utilities. The point is to keep the setup in one place, so a change to how the scanned project is prepared does not need edits in every test.

Today `selectingAndNavigatingMovesTheEditorMarkersAndTabs` builds its core with `StartedCore.start`. Inside the customizer it replaces `EditorService` with `ScannedProject.editor(editor)`, `ViewService` with the view recorder proxy, and `IssuesViewStateService` with `ScannedProject.viewState()`, and it wires the SAST table. Only after the core is up does it call `ScannedProject.write(core.project)`, register a `TabSelectedEventListener` on the `PluginEventService`, and run `ScannedProject.scan(core, ScanType.SIGMA)`. That editor, view-state, write and scan sequence is the same boilerplate the context-menu and contributing-details tests carry. Those tests are moving to a shared `ScannedProject.startScanned(editor, customizer)` that takes the editor recorder plus a customizer for the test-specific services. This test should use it too.

With `startScanned`, the test keeps only what is particular to it in the customizer: the `ViewService` proxy, the SAST table and the tab-selection listener. The editor goes in as the first argument. The `IssuesViewStateService` replacement, the project write and the SIGMA scan presumably happen inside the helper, so the `ScanType` and `IssuesViewStateService` imports go away. I need to check that the helper really installs the wrapped editor and the view state, and that it finishes the scan before returning. The rest of the test assumes rows and markers already exist when `ScannedProject.sastRows(table, 4)` is called.

The awkward part is the tab-selection listener. It used to be registered on the started core between writing and scanning. The helper now scans before handing the core back, so registration has to move earlier. I move `selectedTabs` outside the try and register the listener in the customizer through `services.getService(PluginEventService.class)`. One option is to register after the core returns, but any tab selection fired during the scan would then be lost, and that makes the check on `CODE_ANALYSIS` depend on timing. Registering during setup means the list may also collect tab events from startup and the scan. The assertion uses `contains` on a `CopyOnWriteArrayList`, so extra entries and listener calls from other threads are harmless. It is worth confirming that `getService` on the provider at customizer time returns the same `PluginEventService` instance the core later uses.

Waiting changes too. Every `ServerFixtures.until` becomes `Recorder.until`, which is what the sibling tests now use, so this test stops depending on server-side fixtures. Because `Recorder.until` probably declares a broader checked exception, `awaitEditorAt` widens from `throws InterruptedException` to `throws Exception`. The test method already declares `throws Exception`, so nothing else needs touching. The lambdas passed in stay the same polling conditions as before.

Elsewhere, the context-menu and contributing-details tests get the same treatment, and `ScannedProject` has to offer the combined start. Whatever other tests still call `ServerFixtures.until` from this package need a look so the helpers do not drift apart.

The behaviour the test pins down should not change. After the `CODE_ANALYSIS` tab is added, markers are shown for the first issue's file. Next and previous issue move the editor to the expected line with focus. Event selection moves between events of the selected issue. `selectNextIssue(main)` opens the issues view on `CODE_ANALYSIS`. Removing `LOCAL_VIEW` leaves `LOCAL_VIEW` as the active tab. If the tests pass unchanged apart from setup, the shared startup is equivalent.